Two names in the sprites code misdescribe what they hold, and that makes the HUD code hard to follow. On the hero, the field holding the highest value the per-state counter has reached is called as if it were the player's score. But it is reset whenever the hero switches state, and the status bar uses it as the denominator for the weapon bar fill. In the score table, the method that sums per-digit glyph widths is likewise named as if it computed a score. I want both renamed to say what they actually are, with every caller and the tests updated, and no change in behaviour.

The hero keeps a public int field, maxScore, that tracks the peak of counter within the current state. Each pickup handler for state types 2, 3, 4, 5 and 6 works the same way. If the hero is already in that state, it adds the item's points to counter and raises maxScore when counter exceeds it. Otherwise it saves the state, builds the new state object, and seeds counter with the item's points plus the matching savedValue. It then sets maxScore to that seed and calls checkReset. So the field is really a per-state maximum of the counter, not a score. The status bar confirms this: it divides getCounter() by maxScore to work out the width of the 45-pixel weapon bar.

I'm renaming it to maxCounter, which matches the counter field it shadows. Adding a comment to the old name would be cheaper, but the name is read from other classes. The status bar and GameRulesTest both touch it directly, so a comment in the hero class wouldn't help those readers. I'm keeping it a public field rather than adding a getter, because the test asserts on it directly and I want this to stay a pure rename.

The same confusion shows up in ScoreTable. Its scoreFor method sums per-entry values over the decimal digits of a number, skipping leading zeros. The digit-drawing code subtracts that sum from startDigitX to right-align the number, so the values are glyph widths. I'll rename it to textWidth and change the class doc to say it sums per-digit glyph widths. The comment in the status bar that mentions maxScore needs to change too. After that I'll probably grep for any remaining references to either old name.

Behaviour must not change. In every handler the comparisons and assignments stay exactly as they are. GameRulesTest should keep asserting the same values under the new names. After the shield pickup, the counter and its maximum should both be 29. textWidth(305) should be 30 and textWidth(0) should be 10, which pins down the case where a zero units digit is still counted.